The log screen's reminders that offer to turn on the new-file notice decide whether to appear from their own stored switches, which have nothing to do with whether the floating notice or the notification-bar notice is actually on. They can therefore show or stay hidden regardless of the real notice state. The reminders should follow the actual new-file float and notification settings. I also want a test that walks the "apps" filter dialog end to end: untick an app, confirm, accept the reminder, and check that the notice is turned on for only the apps that stay ticked.

At the moment `isShowLogger()` reads the boolean "log_show_logger" and `isShowOther()` reads "log_show_other", and both default to true. Neither is tied to `isNewFileFloatEnabled()` or `isNewFileNotificationEnabled()`. Whatever code consults them to decide whether the log's reminder offers the new-file notice is looking at flags that don't move when the user turns the notice on or off. The reminder state and the real notice state drift apart.

I want the two getters to derive from the settings they stand for. `isShowLogger()` will return `isNewFileFloatEnabled()` and `isShowOther()` will return `isNewFileNotificationEnabled()`. Each gets a short comment saying the reminders offer the notice only while it is off, so a later reader knows the callers are expected to act on the negation. The obvious alternative is to keep the old keys and write them whenever the notice is toggled. That leaves two sources of truth and every toggle path has to remember to update both. Deriving the values removes that risk. Any value already stored under the old keys is simply ignored from now on. I still need to check the existing callers of both getters, because a caller that read the old default of true as "show the reminder" may now need its condition flipped.

The test needs a small change to its package-install helper. Setting `applicationInfo.name` isn't what the app list cares about. The loader probably needs a `sourceDir`, so I point it at an ".apk" path under the activity's cache dir, which should keep the fake apps from being skipped.

The new test starts with both the float and notification notices off, installs two packages and opens the apps filter. It then polls until the list adapter exists, because the list loads off the main thread. Every user app starts ticked, so group 0 should hold three children: the two fakes plus the app under test. The test unticks "org.example.maps" and presses OK. It checks that the dialog closes and that the category label reads `log_choose_part_apks_type`. Once the filtered log loads, an `ApkReminderDialog` should appear, so the test polls for it. It ticks the reminder checkbox, presses OK and asserts the reminder closes. The stored "new_file_apk_from_setting" set must contain notes and not maps. `isNewFileFloatEnabled()` must now be true, and "key_log_set_apk_from_reminder_alert" must be true. The `Collections` import gives way to `Set` for the stored set.